When a subscriber tries to play a product they have not paid for, the server refuses with a 403 "item.not.paid". Today the app treats this like any other playback failure and shows the generic error. The user gets no hint of how to reach the content. Instead, the app should open the details of the packet that contains that product, showing its offer (in points when the subscriber bills in points). That way the user can buy it right away. If no packet holds the product, or a dialog can no longer be shown, the usual error should still appear.

In ActivityCallback, kind 1 receives the outcome of starting playback of arg. It pulls the Throwable out of either a Result or a bare Throwable, logs a warning, and always hands it to activity.handleError. Nothing tells an unpaid item apart from a network or player failure. So the one case where the app could actually help the user, by selling them access, ends in a plain error message.

The failure that matters can be wrapped, so I check the whole chain with causes(). For each cause that is a RetrofitException, I read getApiError using the activity's Koin-provided dependency and compare errorCode against ApiError.ErrorCode.ITEM_NOT_PAID. When it matches, arg is a PlayItem, so I take its productId and pass it, along with the original error, to a new private offerPacket. Every other error still goes to handleError, so that behaviour stays as it is.

To find the packet, I reuse the activity's packetsSource rather than fetching anything new. The packet-lookup handler (case 0) already finds packets this way. I observe it once through the d_2.T helper, whose name is unclear but which delivers a single Result. I then keep the UserPacket entries, map each to its packet, and pick the first whose products contain the id. After subscribing I call refresh(), so the answer reflects current data and not a stale list. If no packet matches, the error shows as before. If the fragment manager's state is already saved, showing a dialog would throw, so that case also falls back to handleError rather than losing the message. Otherwise I show PacketDetailsDialogFragment.newInstance(packet.id, false, isPoints). isPoints comes from the subscriber's playBillingType being POINTS, with a null subscriber counting as not points. The class's doc comment for kind 1 needs a line about the new branch.

A test should play a product the backend answers with item.not.paid and check that the packet details dialog opens for the packet holding that product. It should also check the points flag for a points-billed subscriber. Two fallbacks need pinning down: a product in no packet shows the ordinary error, and a non-Retrofit failure still goes to handleError. It is worth confirming that d_2.T fires exactly once, so repeated refreshes cannot stack several dialogs.